EventBus event codes are bare integers scattered across the app: 7 for ad SDK ready, 5 for merits, 14 for click mode, and so on. Posters and subscribers must agree on magic numbers, which makes mismatches easy and intent unreadable. Use named, shared event identifiers instead.

In MediationSplashActivity, the `adinit` subscriber reacts only when `set.code == 7`. When that matches, it clears the handler's pending callbacks and reloads the ad. The matching post happens in TTAdManagerHolder after the SDK starts successfully, as `EventBean(7)`. Nothing ties those two 7s together except convention. Other pairs work the same way: 5 between MeritsManager and RankFragment, 14 between SettingPop and RestChildFragment, 15 for imported music. If someone renumbers one side, the subscriber quietly stops firing.

I'll reference the named constants in `com.ixletro.basemodel.constant.EventConstant` on both the post side and the subscribe side. Here that means `EventConstant.KEY_TTADSDK`, which has to keep the value 7. Keeping it equal preserves behaviour for any sender I haven't converted yet. A sealed event type would be tidier, but every subscriber already takes `EventBean` and checks `code`, so constants are the smallest change. A test should pin down that the SDK-ready post still triggers the splash reload path.